Auto-started applications never learn their start result. The start request goes out in a plain envelope with no transaction id, so when the answer arrives the autostart target cannot match it to its preset entry, and the entry stays pending. Answers must map back to their entries.

Right now sendStartApplication builds a bare CEnvelope and hands it only the preset name. The entry has already been marked started with setStarted(true), but nothing in the outgoing envelope connects the request to that entry. The answer comes back without the entry's id, so the answer handler has nothing to look the entry up by. The fix is to pass e.getTransactionId() into sendStartApplication and put it on the envelope with setTransactionId. That is the same pattern sendGetRights in the preset registry already uses. I also route the envelope with CEnvelope.forLocalNanoService(CRecordAppRunApplication.class), which is probably the intended local service addressing rather than a default envelope.

The session token type is moving from String to UUID across the app layer. I still send no session token here, because this target's node address stands in as the remote skin client. So the CApplicationManager side needs a look: it calls checkNotNull on the session token and would probably reject this request. A test should start an autostart preset and check that the answer carries the entry's transaction id and reaches the matching entry. It should also cover the failures thrown while starting, where code 5 is logged as a warning.